The candlestick drawing in KLineView's onDraw is hard to read. Its locals `paddingTop` and `paddingBottom` look like the view's own padding, which a View subclass already has under those names, but they actually hold the upper and lower wick lengths. `verticalLineHeight` is really the candle body. The stroke widths are also written in a roundabout way. I want the local names to say which part of the candle each one is, and the stroke-width expressions written plainly. Nothing drawn on screen should change.

Right now onDraw works out three heights from mData and totalHeight. The first runs from the high down to the higher of open and close. The second runs from the lower of the two down to the low. Each one divides by the high-low span, or by 1 when the span is zero. The third is what is left over, which is the body. The code then draws a thin line from the top to the end of the first height, using a stroke of totalWidth / 4. Next it draws a line at x=0 with a stroke of totalWidth * 2, so its right half fills the view and forms the body. Last it draws another thin line from the bottom of the body to totalHeight.

The trouble is the naming. In a View subclass, a local called `paddingTop` shadows the inherited padding property. A reader who sees `paddingTop.toFloat()` passed to drawLine could easily think the view's real padding is being honoured, and it is not. I will rename the locals to `topWickHeight`, `bottomWickHeight` and `bodyHeight`. These match the existing comment, which already describes a top part, a bottom part and a body. Renaming fixes the confusion at its source, and it keeps the single-expression form the code already uses. I considered adding comments or pulling the span guard out into its own val. Comments would leave the shadowing in place, and restructuring the arithmetic would only widen the change.

While I am here I will write `4.toFloat()` and `2.toFloat()` as the float literals `4f` and `2f`. They are the same values, so the stroke widths do not change. I will not touch the arithmetic itself. It still uses integer division, the zero-span fallback to 1 stays, and so does the choice of open or close depending on whether close is greater than open. When close equals open the else branch is taken, as before.

A test should pin down that the output is identical. With the commented example (high 110, low 100, open 102, close 108, height 50) the top should be 10px, the bottom 10px and the body 30px. A falling candle should measure its wicks from open and close the other way round. When high equals low, nothing should divide by zero. The thin strokes should still be a quarter of the width and the body stroke should still be twice the width.